Several account operations crash with a NullPointerException when the RPG backend returns nothing or when a request omits an optional field. Fetching transactions fails if the account list call returns null, or if the requested account is not in the user's list. An internal transfer without a description fails. An insurance check fails if the insurance lookup returns null. Each of these should instead log a clear error, or treat the missing description as empty text, and return a normal null result rather than throwing, so callers get a consistent failure signal.

In the transactions method I call AccountsRpgWrapper.getAccounts and loop straight over the result. The wrapper probably returns null on failure, and then the for-each throws. After the loop, rpgAccount stays null when no entry matches the requested number, and its later use would throw too. The existing rpgTransactions null check already logs at SEVERE with the sessionId and returns null. I'll follow that pattern in both places. The null-list check goes right after the call, before the loop. The missing-account check goes next to the rpgTransactions check, and its log message names the account number.

In the transfer method the description is used directly when encoding is "-" and URL-decoded otherwise. A null description would fail in the decode path, and in the "-" path it would carry null on into later code. I'll check for null before the encoding branch and set message to the empty string. An absent description is a normal case, so it should not fail the transfer. This matches what the payment code does for its text fields, where a missing value leaves the field at its initial value. For the insurance check, InsuranceInfoRpgWrapper.checkInsurance may return null, and the code goes on to build a response from it. I'll use the same log-and-return-null guard there.

Returning null fits what the callers already handle for these RPG failures, though I should confirm how the servlet maps a null result. Tests should pin down these cases: getAccounts returning null, an account number missing from the list, a transfer with no description under both "-" and a real charset, and checkInsurance returning null. Each should produce a null result or an empty message rather than an exception.